The student login screen doesn't build. None of its view-binding annotations name a view id. The call that tells the space screen to refresh after a successful login uses EventBus method names (`a()`, `c()`) that aren't in the library's public API. I want every field bound to its view in the login layout. After a student logs in, the space screen should reload its content as it does after logout. Until then, logging in gives no working screen.

Each `@BindView` in `OucStudentLoginFragment` has no argument, so nothing says which view fills `mTxtTitle`, `mEtAccount`, `mBtnSubmit` and the rest. The binding class already looks up fixed ids such as `R.id.txt_title`, `R.id.et_account`, `R.id.btn_submit` and `R.id.itv_password_see`. I'll give each annotation the same `R.id` constant so the two agree field by field. Related modules are moving from `R2` ids to plain `R` ids, so `R.id` is the consistent choice here. Since the binding calls `findRequiredView`, every id must exist in the login layout; that still needs a check, especially `look` and `forget_password`.

On login success, the fragment tracks the event, then calls `EventBus.a().c(new OucLogoutEvent())`, then finishes the activity. The names `a()` and `c()` are unclear. I'll use `EventBus.getDefault().post(...)`, which is the same form the other modules are moving to. I'm keeping `OucLogoutEvent` rather than adding a login-specific event. `OucSpaceFragment` already subscribes to it on the main thread and calls `showContentFragment`, and its comment says login relies on this. The post happens before `finish()`. `OucSpaceFragment` registers in `onCreate` and unregisters in `onDestroy`, so it receives the post whenever it is still created at that moment.

A test should check two things. First, every bound field is non-null after binding. Second, a successful login posts exactly one `OucLogoutEvent`, which makes the space fragment replace `R.id.container`.